The transfer-to list (Activity_TranfertoList) no longer compiles against the employee model, because an employee now exposes its id and name as empId and empName. Selection highlighting and the name/id handed back to the caller must keep working.

In Activity_TranfertoList, marking the selected row compares selectedId with item.getId(). The click handler puts item.getName() and item.getId() into the result bundle under "name" and "id". EmployeeItem now holds an empId and empName, read from findtransferemps, with the getters getEmpId and getEmpName. The old getters no longer exist, so both places have to switch to the new accessors.

I keep the bundle keys "name" and "id" as they are, so callers reading the result probably don't need to change, though I'd still check them. The selection loop keeps its behaviour: with the default empty selectedId, nothing is marked unless an employee's empId is empty. A test should pin down two things. Picking a row should return its empName and empId under those keys. Passing a known id should mark exactly the matching row as selected.